When editing a hotspot whose resource is a URL, reservation link, YouTube link or email address, the text field does not behave like a proper text field. The keyboard does not offer the URL-friendly or email-friendly layout, and typing may not work as expected. Phone and plain-text resources behave correctly. Users should get a normal text keyboard tuned for web addresses on URL, reservation and YouTube resources, and one tuned for email addresses on email resources. Entering links and addresses is a core part of setting up hotspots, so these fields need to be easy to type into.

The input type getter in EZHotspot returns `InputType.TYPE_CLASS_TEXT` for scenes, VR and most resource content types, and `TYPE_CLASS_PHONE` for PHONE and WHATSAPPMESSAGE. For RESERVATION, URL and YOUTUBE it returns `InputType.TYPE_TEXT_VARIATION_URI` on its own, and for EMAIL it returns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. On Android a variation is only a modifier that lives inside the variation bits of the input type. Without a class bit set, the input type has no class at all, so the editor probably does not treat the field as text and the URI or email variation is not honoured. That explains the wrong keyboard.

The fix is to OR the class into each of these four branches, giving `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI` for RESERVATION, URL and YOUTUBE, and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for EMAIL. I could instead drop the variations and fall back to plain `TYPE_CLASS_TEXT`, which the other branches already use. That would lose the `/` and `.com` style keys users want for links. Combining class and variation is the documented way to build these values. The phone branches already use a class constant directly, so they stay as they are. The other branches and the `else` fallback also stay `TYPE_CLASS_TEXT`.

Whatever reads this property probably assigns it straight to an EditText's inputType, so it should still need no change, but I want to confirm that caller does not add its own flags in a way that would clash. A unit test should cover each content type. For the four corrected types, `TYPE_MASK_CLASS` of the returned value should equal `TYPE_CLASS_TEXT`, and `TYPE_MASK_VARIATION` should equal URI or email address as expected. PHONE and WHATSAPPMESSAGE should still map to `TYPE_CLASS_PHONE`.